The "storage_management" route has no screen, so there is nowhere to manage storage and cache settings. Users need a storage page reachable from home's settings menu where they can toggle the stream cache, pick a cache size limit, and set the mobile-network option. The chosen values must be saved in the core config.

Right now the nav host registers routes like custom_api_test and the membership_restore pages, but not "storage_management". The KDoc lists it among the routes still waiting, next to help and online_audio_quality, with no first-commit body. The settings menu has no entry for it either, so nothing can open the page.

I'm writing StorageManagementScreen as a plain page on top of SettingsViewModel's existing cache state and setters. I'll register it in AppNavHost the same way as its neighbours, taking only navController. It also needs an entry in the SETTINGS_PAGES list. The KDoc changes so that only help and online_audio_quality count as unbound, and it says the storage page is the app's own. The mobile-network switch is member-only. Without membership the setter probably ignores the change, so the switch keeps its stored value. A Robolectric test should walk from the privacy agreement to home.settings and then to the storage entry. It should choose the 8 GB step and wait until cache.max_bytes in the core config reads 8 shl 30.